The short-rent self-drive invoice screen, MyNotesActivity, is wired to the wrong pieces. It uses InvoiceListAdapter for its order list, CommonDialog in the online-service callback, and WebUrlHelper for the customer-service link. The rest of the app uses a different adapter, dialog type and customer-service URL source, so this screen is out of step. The screen should use the same components and URL source as the rest of the app. A user picking orders to invoice and pressing next must still get the "请选择订单" toast when nothing is chosen. The online-service entry must open the live customer-service page.

Today MyNotesActivity builds an InvoiceListAdapter over the invoices list in initAdapter. When the next button is clicked, it asks that adapter for getSelectedList. If the result is empty it shows "请选择订单" and returns. Its openOnlineService callback takes a CommonDialog and opens WebviewActivity with WebUrlHelper.getOnlineServiceUrl(context). All three dependencies differ from what the rest of the app uses, and those are what I want to fix.

I'm switching the field, its construction and the import to MyNotesAdapter, passing the same (this, invoices) arguments. The list keeps its data source, so paging and pull-to-refresh, which rely on the current-page counter, should be unaffected. MyNotesAdapter exposes getList rather than getSelectedList. That is the one place where behaviour could silently change. The click handler treats the result as the orders the user picked, so I still need to check what getList returns. If it returns every row rather than only the checked ones, the empty-check and whatever is done with orderList afterwards would mean something different. I'll confirm against the adapter before relying on it, rather than assume the two methods match.

For the dialog, openOnlineService's parameter becomes CustomDialog and the import moves to qhzc.zendalia.com.widget.CustomDialog. Whatever registers this method as a dialog callback, probably through DialogUtils, must hand over a CustomDialog. That call site needs a look so the signatures agree. The URL now comes from HttpConstant.getLiveCustomerServiceUrl(context) instead of WebUrlHelper, which drops the WebUrlHelper import from this file. I'm not adding a local helper for the URL, because the constants class already holds it and one source keeps the link consistent across screens.

A test should pin down two things on the next click. First, with no order chosen, the toast "请选择订单" appears and the screen does not move on. Second, with orders chosen, exactly those orders are passed forward. The online-service action should start WebviewActivity with the live customer-service URL. Edge cases are an empty invoices list after the first load, and a page where some rows are chosen and others are not. The second case is what tells whether getList behaves like the old selected-only query.